The backup-management tests locate a specific backup in the list in two unrelated ways. One test builds a row view for the backup, while the deletion test repeats a stream-based search just to get the list index it needs to tick. I'd like one shared way to find where a backup sits in the list, so both tests read the same and the lookup lives in one place.

Right now the helper rowOf loops over manage.backups, compares each BackupInfo's file with the folder, and returns the adapter's view for that position. If nothing matches, it throws an AssertionError saying the folder is not listed. The deletion test can't use it because tick wants an index, not a View. So that test runs its own stream filter over manage.backups, calls findFirst().get(), then indexOf. That duplicates the matching logic, and on a miss it fails with NoSuchElementException instead of the clear "is not listed" message.

I'll have the helper return the index and call it positionOf. The same loop and the same AssertionError stay. The rendering test then builds the row itself by calling getListView().getAdapter().getView with the found position. Adding a second helper next to rowOf would keep two pieces of matching logic, so I'm not doing that. Returning the position covers both callers, and the view is only one adapter call away. The deletion test passes positionOf(manage, FIRST) straight to tick. A missing backup now gives the descriptive assertion in both tests. Behaviour should otherwise stay the same: the header, date and app-count checks are untouched, and so are the "Delete 1 backups ?" confirmation and the rest of the deletion flow.